Across the app, Volley callbacks and JSON parsing code contain bare `toString()` calls on responses, errors and caught exceptions. The results are thrown away, so the calls do nothing. They make it look as if errors are being logged or handled when they are not, and they clutter the code. The no-op calls should be cleaned out, and app behaviour should stay exactly the same.

In PengaturanBannerActivity, the three request listeners (the banner load, the delete and the publish toggle) each call `response.toString()` at the top of `onResponse`, just before the `if (response != null)` check. Each matching `onErrorResponse` calls `error.toString()` and never uses the result. None of these calls is stored, logged or returned. There is one risk to check: calling `response.toString()` ahead of the null check would throw if `response` were null. Dropping the call is therefore the only visible difference it could make, and the existing null check then works as intended. The error paths keep what they actually do: they hide `loader`'s dialog and, for the load request, set `noDataView` to the no-response text and make it visible.

I could replace these calls with real logging, but that changes behaviour and would be a separate decision. The aim here is a behaviour-preserving cleanup, so I only delete. The same pattern shows up in many model classes' JSON catch blocks and in other fragments and activities. I remove it in the same pass everywhere except the `ua.toString()` call in `UserAccount`'s finally block, which stays. Where a catch block already has `printStackTrace`, that call stays. Empty catch blocks stay empty. There is little to test here. Existing flows should behave the same, and that is probably best confirmed by a build and a quick manual check of banner load, delete and publish.